The block views keep the constructor's context in fields with meaningless numbered names such as context21, context14 and context20. This makes the code hard to read and to compare across classes. Each field should carry one descriptive, consistent name wherever this same role appears.

InnerListBlockView stores the Context passed to its constructor in a package-private field named context21. It uses that field only to build the ListOneIconAdapter. Sibling blocks do the same thing under other numbered names. ClassicGridBlockView uses context14, ReserveBlock context20, SearchBlockView context22, BoutiqueReserveBlock context24 and BookChapterListBlock context25. The numbers mean nothing, and they hide the fact that every one of these fields plays the same role: the host context used for adapters, inflaters and dialogs. I'm renaming them all to hostContext. I'm also renaming other numbered fields where I find them, such as titleView4 and clickListener6 in BookChapterListBlock.

This is a pure rename. Behaviour stays exactly the same, so no test logic changes. Because the field is package-private, I still need to check the project for outside references to context21, such as listener or adapter helpers that reach into the block. Those must be renamed in the same step or the build will break. A successful compile is the main check. The existing tests should pass unchanged.